Tapping a row's delete button in the report edit list can crash the app or remove the wrong entry. This happens when the tap lands on a row that is already animating out, or when two deletes are tapped in quick succession. Such a stale tap should do nothing. A valid tap should still remove exactly its own row and notify the delete listener.

The delete button's click handler in MyReportEditRecyclerAdapter calls holder.getAdapterPosition() twice, once for list.remove and again for notifyItemRemoved. Once a row is removed or a layout is pending, getAdapterPosition() can return NO_POSITION (-1). If the holder is mid-removal, list.remove(-1) throws. A second read of the position is also not guaranteed to agree with the first. Both problems come from trusting a position that may already be stale.

I'll read the position once into a local. If it is negative or not less than list.size(), I return early before touching the list, so deleteClickListener is not invoked for an ignored tap. Otherwise I remove and notify with that same value. Keeping the read at click time still matters, because a position captured at bind time goes stale after earlier removals. A test should confirm that a click on a holder reporting NO_POSITION changes nothing and fires no listener. It should also confirm that a normal click removes exactly one item at the right index.